The ledger's seventh version counter is still bound to VersionControl's publish count, and it uses the old CounterSource contract. It should instead track the ledger open status generation and follow the codec Counter contract that the other accessors are adopting, so that all version counters agree on what they mean.

SeventhCounterAccessor implements CounterSource from the lang package. Its getValue reads getPublishCount on the wrapped VersionControl, and its setValue writes setPublishCount. The counter interface is moving to Counter in the codec package, whose methods are get and set. At the same time, all but one of the counters are being redefined as per-area generations: metadata, scenario, fiscal year, participant, and so on. For the seventh slot that area is the ledger open status. I keep the accessor class and its constructor as they are. I change the interface, the method names and the bound property, and I reword the Javadoc so it stops describing the publish count.

This only compiles if VersionControl or its entity base exposes getLedgerOpenStatusGeneration and setLedgerOpenStatusGeneration. That still needs a look, along with the persisted column and whether stored publish-count values need migrating. Any callers that still use getValue or setValue have to move to get and set. A test should construct the accessor over a VersionControl, call set, and then check that both get and the ledger open status generation property return that value. It should also confirm that no other counter field changes.